The chat message editor and its more-options adapter no longer match the current ChatExtendedFunction model. They still read fields and use a constructor shape that the model doesn't offer any more, so the chat module can't compile against it. The goal is a build that works again, with the default picture and camera options still showing and responding to clicks.

ChatMsgEditorView fills MoreOptionsAdapter with two built-in ChatExtendedFunction entries, "图片" and "拍照", each with an icon URL, and logs titleValue when an item is clicked. The adapter reads idValue for getItemId, and iconUrlOrNull and titleValue to bind each row. The model now probably exposes plain title, id and iconUrl, and its constructor takes three more trailing arguments. I'll point every accessor at the new names instead of adding alias properties to the model, so there is only one way to read these fields. For the two built-in entries I'll pass null, false and false for the new arguments, which look like an optional value and two flags. I still need to check in the model what they mean and that these defaults are right for local, non-server options.

Assigning mAdapter.options no longer fits the adapter's API, so I'll call setOptions(list). I should confirm whether that setter also refreshes the grid. The DensityUtils import is unused, so it goes. A test should check that init produces exactly the two default options with the expected titles and icons, that getItemId returns the model's id rather than the position, and that a click hands the tapped item to onMoreOptionItemClickListener.